In the drafts list, a draft that has no cover image sometimes shows another draft's cover. This happens when the list recycles rows while scrolling. Drafts without a cover should show an empty image instead of a stale one, so users do not mistake one draft for another.

In `onBindViewHolder`, Glide loads the cover into `holder.iv` only when `data.getCoverPath()` is non-empty. For an empty path nothing touches the ImageView, so a recycled `TextViewHolder` keeps the bitmap from the row it last showed. A load that is still in flight for that previous row can also finish later and paint its image over this row. Clearing only the drawable would handle the first problem but not the second.

So I add an else branch. It calls `Glide.with(mContext).clear(holder.iv)` to cancel any pending request tied to the view, then sets the image drawable to null. If the layout is meant to show a placeholder for drafts without a cover, setting a placeholder resource would be the alternative, but null matches "no cover". I also update the comment to match. A test should scroll a list that mixes drafts with and without covers and confirm that rows without a cover never show an image.